Downloading a document always fails today. A server sends a PDF with a Content-Type such as "application/pdf", never the bare word "pdf", so every download is rejected. A failed download can also leave a partial file in the target folder. PDFs should download, and a failed download should leave no file behind.

In DownloadDocumentRequest, checkResponse returns true only when the Content-Type header equals "pdf" exactly. Real servers send "application/pdf", often with a charset or other parameters after it, so the check never passes. I'll accept any non-empty Content-Type that contains "pdf". This is looser than an exact match on "application/pdf", but it copes with parameters and variant spellings without parsing the media type. The empty check stays in front, so a missing header is still rejected.

In the download path, the catch block logs the exception and rethrows it, but the file being written under mDir/mFilename is left on disk half-written. I'll delete that file before rethrowing so a caller can't later read a partial PDF as a complete one. The delete happens only in the catch, so a successful download keeps its file. Closing the stream in the finally block is unchanged. A test should serve a PDF labelled "application/pdf" and check that the saved bytes match the source exactly.